The import and crop fragments no longer line up with the rest of the project. They declare their lazy navigation arguments with a type that the other screens have stopped using. They close themselves through a navigation call with an unclear one-letter name, and they start the import coroutine with an argument list that probably no longer matches. These screens should build and behave the same as before, with code that says what it does.

ImportVideoFragment holds argsLazy as a NavArgsLazy built from the Kotlin class of ImportVideoFragmentArgs and an ImportVideoFragmentArgumentsProvider. When a result arrives, it closes the screen with MediaSessionCompat.a(this).d(). In onViewCreated it launches ImportProjectCoroutine with the view model, the fragment and a trailing null. CropImportedMediaFragment follows the same pattern. I am switching argsLazy in both fragments to the l.t.f_2 type. Its name is unclear, but its constructor takes the same class and provider pair, so arguments should still be read lazily from the bundle on first access. The `d()` call becomes popBackStack(), which says plainly that the screen pops itself off the navigation stack. ImportProjectCoroutine is constructed without the trailing null, so its constructor needs a check to confirm it now takes only the view model and the fragment. The crop fragment also casts the event content to p.o_2 instead of Unit, and PickMediaAction now starts the media import through a lambda, so these edits belong together.

Each call site keeps its current behaviour. The import observer still pops for every non-null result, and the crop observer still pops only when the event yields content. A test should check that a result pops the back stack exactly once, and that the arguments still parse when first accessed.